The splash screen test that checks a fresh launch saves menu preferences expects the radio menu to be stored as "gone". The shared stub panel data probably now shows the radio menu, because the new media tests need it. The test should keep covering a hidden menu without breaking those tests.

Right now freshLaunchSavesMenuPrefsAndOpensIntro launches the splash screen and waits until menu_radio_id is saved. It then asserts live TV as "visible" with id "7" and radio as "gone". That only works while the stub panel's radio menu is invisible. The media tests open the radio screen, so the stub's radio entry probably has to be visible now, and this assertion would fail. Switching the assertion to "visible" would lose the only check that a hidden menu is stored as "gone".

So, inside this test, I take the "radio" object under "menus" from PanelServer.data() and set "visible" to false before launching. I set it back to true in a finally block so later tests see the normal data even if the launch or wait fails. The restore runs once menu_radio_id is saved, and I expect the status to be saved in the same pass. If so, the assertions after the restore still read the value saved while radio was hidden. Restoring to true assumes that is the stub's default, which I should check. The test should still pin down that IntroSlider opens and that menu_radio_status reads "gone".